The province and city pickers in the trade, recruit and selection screens all share the same highlight loop. It walks the row list and gives the tapped row the selected background. The loop variable for the row has a different name in each screen: checkView, row, pro_check or city_check. That makes near-identical code look different and slows down reading or later consolidation. The wanted outcome is one consistent name for that row across every picker, with no change in behaviour or appearance.

In this activity, three click handlers loop over either pro_checks or city_checks. The one for provinces sets the btn_van_type_after drawable on the row at position and btn_van_type on the others. The two for cities set the 绿黄色 color on the tapped row and backgroup on the rest. Each names its local LinearLayout checkView. The same loops in the truck trade, recruit and pro/che-type pickers call it row, pro_check or city_check. Nothing is broken. The naming has just drifted across the screens.

I'll rename the local to checkItem everywhere. I'm not pulling the loop into a shared helper on BaseActivity, even though the code invites it. That would touch behaviour boundaries, and the province and city variants differ in how they paint: a drawable resource for one, a color for the other. A uniform name is a cheap first step that keeps each handler self-contained. One point needs care. The name view is already the onClick parameter v, and neighbouring code uses names like pro_item_tv and city_item_tv. I need to confirm checkItem doesn't shadow any field or captured local in these anonymous classes. If it did, it could change which object gets painted.

The other activities get the same rename. Nothing outside the loop bodies changes: the "全部" handling, the province/city strings and the requests that follow stay as they are. This is a pure rename, so no new test is needed. Compiling, plus tapping a province and a city in each screen, should show exactly one highlighted row as before.